The job tests confirm delete dialogs and press on-screen keypad keys by calling performClick directly. That fires the handler even if the button is not yet visible or reachable, so tests can pass when a real user could not tap it. These presses should behave like genuine user taps.

In this test, after a long press on the note's shadow_layout, the code takes the latest AlertDialog's positive button and calls performClick on it. That runs the click listener no matter whether the dialog has actually laid out and is showing that button. Much of the test already goes through Host.tap, Host.seen and Host.within with Host.inReach, but this confirm step, like the performLongClick just before it, skips the user-level checks. I keep the button in a local `delete`, wait up to 3000 ms until Host.inReach says it can be reached, and then tap it with Host.tap. Using Host.seen here would be simpler, but a dialog that has only just opened may need a moment before its button becomes reachable, so polling is the better fit.

The same pattern shows up elsewhere: the delete confirmations in CustomFoodJobTest, DietSportCalendarJobTest and CustomCookListJobTest, plus keypad DEL and digit presses and the other dialog buttons. Those should switch to Host.tap as well. The later assertions stay the same: the DELETE request is recorded, the store holds no entry, and the empty view comes back.